Update checks always go to one fixed server path, because the base address is baked into how the main file URL is built. We need to be able to point the updater at a different server, for example a staging host or a mirror, without a new build. The page name and parameters should still be appended exactly as they are today.

Right now MainFileUrl builds the request by formatting the page name into a literal string: the https base, the cgi-bin path, then the page, ".pl?", and then the sorted parameters from urlParameters. The base never varies, so there is no way to redirect update traffic. I'll turn the base into a stored string preference, using the existing Preference2.stringPreference helper and giving it the current base as its default. This keeps behaviour identical when nothing is set. The builder then appends the preference value read through the context, then the page, then ".pl?". I prefer this to adding a parameter to the URL-building method, because callers wouldn't need to change and the value could be set at runtime.

The contract is that the stored value ends in "/". No slash is inserted, so a value missing it would fuse with the page name. I'll state that in the doc comment rather than normalise it. The context passed into the builder has to be usable for reading preferences, and I still need to check that. A test should confirm two things. With no stored value, the URL matches the old output, including "page.pl?A=x&B=y" ordering. After storing a custom base, that base prefixes the page.